The audio headline page can crash when the sentence details arrive, because refreshing the sentence list looks up the fragment's view again at that moment and fails if no view is available. The sentences should load and show reliably whenever the details come in, so that the page opens, lists each English and Chinese line, and can still be shared.

Right now onViewCreated finds sentence_list as a local variable, sets its LinearLayoutManager and SentenceAdapter, and then drops the reference. Later, showSentences fills mSentences and calls requireView().findViewById(R.id.sentence_list) to reach the adapter and call notifyDataSetChanged. requireView throws an IllegalStateException whenever the fragment has no view. That can probably happen when the detail load behind mDetailDisposable finishes outside the view's lifetime, or when showSentences runs before the view is returned. I'll keep the RecyclerView in a field, mList, assigned once in onViewCreated, and have showSentences notify through it. That stops the second lookup from depending on the view's state at callback time. I could guard with getView() != null instead, but then updates would be silently dropped. A stale mList after the view is destroyed only notifies a detached adapter, which is harmless, though whether the disposable is cleared on teardown still needs a look.

A test should open AudioContentActivity for a headline from the local server and wait until the sentence adapter's item count is above zero. After laying out the list, it should read each row's headline_title and headline_title_cn texts.